Comparing or hashing an Edition currently compares its whole parent Edition, and therefore that parent's parent and so on up the chain. This is costly, and it can loop without end if parents form a cycle. Two editions should count as equal when their parents have the same id, and the hash code should agree with that rule.

Right now Edition.equals calls parent.equals(edition.parent) and hashCode calls parent.hashCode(). Both recurse into the parent Edition, which compares or hashes its own parent, and so on. That walks the entire ancestry on every comparison or hash. If any chain loops back on itself, it probably ends in a stack overflow. Whenever editions sit in sets or maps as keys, this cost is paid again and again. Comparing parents by identity is what's needed, and the id field already gives me that. So I compare parent.id and hash only parent.id. I'm not switching to reference equality, because separately loaded copies of the same parent would then look unequal.

The edge cases come from the null checks. If both parents are null, the editions are equal. If only one is null, they are not. If both parents exist with null ids, they count as equal. hashCode returns 0 when the parent is null or its id is null, which stays consistent with equals. Tests should check three things. Two editions whose parents share an id but differ in other fields are equal and have equal hashes. Parents with different ids make the editions unequal. A cyclic parent chain no longer recurses.